The container checks on a work (insv, mp4, insp, and png-or-jpg in the gesture editor) are function calls today, while similar flags such as isPowerPano are properties. Callers across the clip editors, including the underwater color restoration filter, should read these checks as properties so the API is consistent. Each editor's support rules must behave exactly as before for every camera type and file type.

The underwater color restoration filter decides support per camera type inside when blocks, calling work.isInsv(), work.isMp4() and work.isInsp() next to work.isPhoto() and work.getFileType(). The work interface, IWorkV2 or whatever exposes these, is probably becoming one where isInsv, isMp4, isInsp and isPngOrJpg are properties. If that holds, every call site with parentheses stops compiling, so this is a mechanical sweep rather than a logic change. I only convert the container checks. isPhoto(), isVideo(), getFileType(), isBulletTime() and the other calls stay as they are. In the filter that gives mixed lines like "work.isInsp || work.isPhoto()". It looks odd, but it matches how the other flags are declared. I do not add fallback method aliases, because keeping two spellings would defeat the goal of one consistent API.

Many editors change together: gesture, stab type options (both versions), image fusion, logo, motion lapse, lens selfie accessories and the POV type filter. There are probably more, so I still need a project-wide search for any leftover calls. The (work as IWorkV2) casts stay unchanged. In the stab editor's with(work) blocks, operator precedence has to be kept exactly as it is. No rule changes anywhere: VR360-only insv for the first camera group, the VR180 exclusion on ONEX2, and the exclusion of VR360 and SPECIAL_SELFIE for mp4. Tests should pin these per-camera outcomes for each container and file type, so any accidental change in behaviour shows up.